The scanner pager screen's view binding is hard to follow. The binding calls its pager field "fragmentContainer" even though it holds the ViewPager2. Its constructor takes an unexplained numeric argument. The fragment code also uses vague local names such as "obj" for the scanner being restored. Please make the binding field and the locals say what they are, and drop the meaningless constructor argument. Runtime behaviour must stay exactly the same: inflation, the missing-view error, state restore, and the pager setup.

In onCreateView the fragment inflates the layout and looks up the ViewPager2 by ID 2131362502. If the view is missing, it throws a NullPointerException that carries the resource name. It then builds a ScannerViewPagerBinding from the root FrameLayout, a literal 3, and the pager. The pager ends up in a field named fragmentContainer, which suggests a plain container rather than the pager itself. Nothing in this file explains the 3. In onViewCreated an IScanner named obj is loaded from preferences under the "IScanner_" key and posted to scannerState. The pager then has user input disabled and gets a ScannerPagerAdapter, both through binding.fragmentContainer.

I intend a pure rename. The pager local and the binding field become viewPager, the root local becomes root, and obj becomes scanner. I also drop the integer from the binding constructor. That means the ScannerViewPagerBinding class itself has to change in the same step, both its field name and its constructor signature. I still need to check whether anything else reads fragmentContainer or relies on that int, such as another fragment, a test, or a second layout. I keep the existing ViewPager2 casts rather than retyping the field, so the change stays narrow. Whether the field can be typed directly is worth a separate look.

Order and behaviour stay as they are. postValue still delivers later on the main thread, and the missing-view message text is untouched. A test should pin that inflation returns the root FrameLayout. It should check that a layout missing the pager still throws with "Missing required view with ID: " plus the name. It should also confirm that after onViewCreated the pager has user input disabled, has a ScannerPagerAdapter attached, and that scannerState eventually receives a loaded IScanner.